The logic-programming core is unusable: every method of Predicate, like those of Atom, Clause and Variable, just throws UnsupportedOperationException with "Logic library". QUERY_PREDICATE_NAME is also null. Anything that builds or compares atoms or clauses fails at once. Predicate needs real behaviour: it keeps its name and arity, tells query predicates and roles apart, orders predictably, and behaves correctly as a map key.

Right now Predicate is a shell. The constructor throws, so no Predicate can even be created, and QUERY_PREDICATE_NAME is null, so there is nothing to compare query heads against. Atom's PredicateComparator, Atom.isRole and unboundEquals, and Clause's hashing over atom shapes all depend on Predicate, so it has to work first. I'll store name and arity and give QUERY_PREDICATE_NAME a concrete default of "Q". That keeps it a mutable static, so callers can still override it. isQueryPredicate compares the name only, ignoring arity, since the head predicate of a query can have any arity. No arithmetic predicates exist yet, so isArithmeticPredicate returns false. isRole still checks it, which leaves room to add them later.

Identity has to be value-based, because Atom.unboundEquals calls predicate.equals and predicates will be keys in hash collections. Equality uses both name and arity, and hashCode combines the same two fields. compareTo orders by name, then by arity, so it agrees with equals. That matters because Atom's comparator uses it as its primary key before falling back to the atom's text. toString returns just the name, on the guess that atoms print their own arguments. Tests should check these cases. Predicates with the same name and different arities are unequal and sort by arity. Equal predicates have equal hashes. Only arity 2 counts as a role. isQueryPredicate follows any change made to QUERY_PREDICATE_NAME.